The label-style helper in android.support.a.a is unreadable at call sites. A class named d with methods e, f and g produces small, medium and large white label styles, but nothing in the name says which is which. Stats rows, potion panels, mini-game stats and the tap-to-start label all call d.e(Color.WHITE) and similar. This makes the UI code hard to review and easy to get wrong. The helper and its size variants need descriptive names. Rendering must stay exactly as it is.

Every Label built in these UI classes gets its style from android.support.a.a.d. The three methods e, f and g each take a Color. From how they are used, e is the small style for stats and counts, f is the medium style for descriptions and stat names, and g is the large style for titles such as the potion name and the tap-to-start prompt. That mapping is my inference from usage, so I'll confirm it against the bodies of d before renaming. It's unclear why the names are so terse. Either way, reading d.f(Color.WHITE) says nothing about what you get. I'll rename the class to CompatUtils and the methods to createSmallLabelStyle, createMediumLabelStyle and createLargeLabelStyle. I'm choosing a pure rename over adding a wrapper, because a wrapper would leave two names for the same thing.

The class name changes, so every importer has to be updated, and so do the sites that used the fully qualified android.support.a.a.d.e(...). Those are TrainingStatsRow, AllPotionsCard, PotionDetailPanel, MiniGameStatsTable, StatsTable, TapToStartLabel, RequirementItem and probably others. I'll search the whole project, including any reflection or keep rules that might mention the old name, so nothing is missed. Behaviour must not change, and the Color argument passes through untouched. A compile plus a quick visual check of each panel should confirm that small, medium and large still map to the same fonts as before.